Visibility calls across the UI code pass bare numbers such as 0, 4 and 8 instead of the named View constants. The add-text click handler, which hides editor layers and shows the text-entry controls, reads like magic numbers. Readers cannot tell at a glance which views are hidden and which keep their space. The calls should say what they mean, and behaviour must stay exactly as it is.

In the add-text click listener, the new text sticker is made invisible with setVisibility(4). Then coordinatorRoot and contentFrame are hidden with 4, and emojiLayout is shown with 0. These are View.INVISIBLE and View.VISIBLE. The numbers work, but a reader has to decode them, and 4 looks close to 8 (GONE), whose layout effect is quite different. I am replacing each literal with the matching constant. The constants are compile-time values, so the behaviour does not change. INVISIBLE must stay INVISIBLE and not become GONE, because the hidden views probably need to keep their space. The class already implements View.OnClickListener, so View is already in scope.

The same pattern appears in many adapters and listeners. Each one gets the same mechanical swap. Files that do not yet import android.view.View need that import. Comments that explain what 0 and 4 mean become partly redundant and may need a trim. No test is needed beyond the code compiling: because the constants keep their values, the UI state after the tap stays the same.